The probe tasks are hard to follow. In the single-probe task, the value handed to the delay measurement as the target to test is called a user agent, which misleads readers. Both probe tasks also spell out the tester's full package at each call. Names should say what the values actually are.

ProbeOneTask takes a constructor value named `ua` and passes it as the last argument to ConnectionTester.measureDelay, after the mode and the probe address. That slot is probably the URL the probe tests against, not a user-agent string, so the name invites someone to feed it the wrong value. I'll rename it to `testUrl` and leave its type and position alone, so positional callers keep working. Any caller that passes it by the name `ua` needs a look and an update, and I should confirm that measureDelay's final parameter really is the test URL.

While I'm here I'll import ConnectionTester in ProbeOneTask and ProbeAllTask instead of writing its full package at each call. In ProbeAllTask I'll rename the local `stream` to `rawConfig`, since it simply holds config.rawConfig. None of this should change behaviour. A test worth keeping checks that the value given to ProbeOneTask reaches measureDelay unchanged, and that a null delay is still stored as -1.